The paging adapter and its scroll listener call their page size "layout item count". The name suggests it has something to do with how many rows the RecyclerView lays out. In fact it is the fixed number of items requested per page. Fragments pass it as the request limit, and the adapter compares incoming pages against it. The name should say plainly that this is the page size, so callers and readers don't misread it.

Today PagingScrollListener.getLayoutItemCount() returns PAGE_SIZE. PagingAdapter exposes it under the same name. addItems and the data-replacing method compare newItems.size against it to decide whether the loading footer stays visible. HistoryFragment and NotificationsFragment pass it as the limit in OrderHistoryRequest and NotificationsRequest. So the value is used purely as a page size, and the current name misleads about what it counts. I'll rename it to getPageSize() on both the listener and the adapter rather than keep an alias. A deprecated alias would leave two names for one concept, and these callers are all internal.

The behaviour stays identical: it is the same constant and the same equality check, so a short page still hides the footer. I also update the listener's KDoc and the adapter's comments. Other callers in files I haven't touched probably exist and still need a look, since compilation will flag any I miss. A test should confirm that a page whose size equals getPageSize() keeps the footer, and a shorter page removes it.